The OPPO ad factory no longer fits the shared ad layer. The base factory's context field and the callback contracts for splash, interstitial, rewarded video and native express ads have changed, and the Windmill, Vivo and Xiaomi factories already follow them. The OPPO factory still uses the old field and callback methods. The goal is for the OPPO factory to report load, reward and close events through the current callbacks and read the factory context the same way the other platform factories do, so mediation code handles OPPO ads like any other source.

Right now the OPPO factory reads the inherited context through `mContext` in the interstitial, second interstitial, rewarded video and native express paths. It uses the field to pick an Activity, falling back to `ActivityManager.getInstance().getCurrentActivity()`, and it passes the field straight to the `NativeTempletAd` constructor. On success it calls `onAdLoad(sdkPositionInfo)`, on close `onAdClose(sdkPositionInfo)`, and on reward `onReward(sdkPositionInfo)`. The other factories are moving to `context` and to a different set of callback methods, so this factory is the one out of step.

The cause is the shared contract, not anything in the OPPO SDK handling. Windmill and Vivo now read `context`. Interstitial loads report through `onAdReady(sdkInfo, ad)`. Native loads report through `onAdListLoaded(sdkInfo, list)`. Every close goes through `onAdClose(sdkInfo, true)`, including Vivo's former `onAdDismiss` calls. I want OPPO to match that exactly. Keeping a private adapter that maps old calls onto new ones would only hide the mismatch in one factory.

The work is mostly mechanical. Every `mContext` read becomes `context`, including the log line that prints it. Every close handler passes `true` as the second argument. I copy that value from the other factories, but I still need to check what the flag means in the callback interface before assuming `true` is right for every OPPO close path. The interstitial and reward success paths now hand the wrapped `oppoAd` to `onAdReady`, so the caller gets the ad object instead of relying only on the factory's holder fields. I keep `expressAdHolder` and `rewardAdHolder` assigned as they are. The native express success path wraps its single `oppoAd` in `java.util.Collections.singletonList`, the same way Windmill does, because OPPO delivers one template ad per load here. Reward delivery switches to `onRewardVerify`.

Some edge cases need care. The reward close handler currently sends a reward when the load succeeded but the SDK never sent its own reward callback. That guarded fallback has to survive the rename: if `isLoadSuccess` is true and `isRewardCallback` is false, `onRewardVerify` fires before `onAdClose`. The null-context check in the native express path must still fail fast with "context is null" now that it reads `context`. The ECPM handling through `setBestPrice` stays as it is. The splash success branch is the part I am least sure about. It stores `splashAdHolder` and then has to report through whatever the splash callback now exposes. I need to check that interface again and confirm that the call I choose means "loaded" and not a timeout.

Beyond this file, `EmptyAdFactory` and the callback interfaces have to expose the names used here. Any caller that implemented the old `onAdLoad` or single-argument `onAdClose` for OPPO-sourced ads probably needs updating too, but that still needs a look. The remaining factories that are changing alongside this one should end up using the same method names, so every platform reports events the same way.

A test should drive each OPPO listener with a fake callback and check which methods fire and with what arguments. Interstitial and reward success should deliver a non-null ad through `onAdReady`. Native express success should deliver a one-element list containing that ad. Closes should arrive with `true`. A rewarded close without a prior SDK reward should produce exactly one `onRewardVerify`, and a close after a real reward should not produce a second one. A successful splash load should be reported as a load and never as a timeout. A non-Activity context should fall back to the current Activity.